Screens give their toolbar colors through different wrapper types. The location list uses a header-specific one and the activities list uses a toolbar background style. The toolbar colors should come from one shared type, so every screen's toolbar is themed the same way and there is less duplicate styling code.

Right now `LocationListFragment` builds its header by passing `HeaderColors(ColorResolver.colors)`, imported from the `color` package, into `HeaderConfigImpl`. That helper only forwards its arguments to `ToolbarConfigImpl`. Meanwhile `ActivitiesListFragment` passes `ToolbarBackgroundStyle(ActivityColors)` as its `backgroundStyle`. Two wrappers do the same job of adapting a color set for the toolbar. I'm moving both call sites onto one `ToolbarColors` type in the `colors` package, the same package that already provides `ColorScheme`. I'm not keeping `HeaderColors` as an alias. Aliasing would leave two names for one concept.

`HeaderConfigImpl`'s `colors` parameter has to change to `ToolbarColors` along with the fragment, or the fragment won't compile. Any other callers of `HeaderColors` or `ToolbarBackgroundStyle` probably need the same swap, and I still need to look for them. `ToolbarColors` must accept both `ColorResolver.colors` and `ActivityColors` as input. A test should check that the toolbars on both screens still get the same background and tint colors as before.